In freehand drawing mode, a stroke made entirely off the page, to the left of the page's left edge, misbehaves. The stroke should be quietly discarded. The page must keep rendering normally while the stroke is drawn and after it ends, and the next stroke drawn on the page must still be recorded. Right now an off-page stroke can leave the tool or the view in a bad state.

The only change is a new test in PdfTextBoxTest. I have not confirmed how FreehandTool handles touches, so I need to read it first. It probably maps each screen point to a page point and adds the points to an in-progress stroke, which gets committed to `strokes` on ACTION_UP. If no point of the stroke lands on the page, the mapping may return nothing, or a stroke with no usable points may be kept or drawn. Either of those could make the view's draw pass fail, or leave an empty entry in `strokes`. Wherever the fix belongs, I want the test to pin down the behaviour from the outside.

In the test I switch to draw mode 2, assert that the controller is a FreehandTool, and take the page's left edge from pageToScreenPoint at (0, 0). I assert the edge is more than 2 pixels in, so that x = left − 2 and left − 1 really fall off the page. The stroke is down, move and up at those x values, and I call v.draw onto a 480×800 bitmap mid-stroke and after it ends. The test expects `strokes` to be empty at that point. A second stroke fully on the page must then give exactly one stroke. This shows the dropped stroke leaves no stale state behind.